The `createCard()` method builds the default set of six bracelet cards, but its local variables are named `bean`, `bean1` … `bean5`. Those names say nothing about which health card each one is. The numbering is also off by one from each card's `setNo` value, since `bean1` is card 2. This makes the method hard to read and easy to edit wrongly, for example when reordering or adding a card. Each variable should have a descriptive name that says which card it builds. The cards, their order, their names and what gets saved must stay exactly as they are.

Right now `createCard()` builds six `BraceletCardBean` objects by hand. Each gets a `setNo` value from 1 to 6 in sequence, the current user's id from `UserManager.getInstance().getUserId()`, a display name, and status "0". Each is appended to `list` in that order. The method then loops over the list and passes every entry to `BraceletCardDao.insertOrUpdateCard`. Five of the names are Unicode-escaped strings and one is the literal "HRV". The locals holding them are `bean` and `bean1` through `bean5`.

The problem is only readability. A reader has to look at the `setName` argument to know which card a block builds. The suffix of `bean1` … `bean5` is one less than that card's `setNo`, so a quick glance can mislead. Editing the method, such as inserting a card or changing a number, means keeping that mental offset. I want each local to say which metric card it holds, like a sleep card, heart-rate card, ECG card, blood-pressure card, HRV card and blood-oxygen card, in the order they are built.

The repeated blocks suggest a bigger refactor: a loop over an array of names, or a small factory helper that takes a number and a name. I am not doing that here. It would change the structure of the method, and any slip in an index could shift the `setNo` values or the list order. Those values go straight to the DAO and are probably matched against other stored card data. A pure rename touches no value, string, call or ordering, so the method's effect is the same. The name literals stay exactly as written, including the escapes.

There is little room for edge cases because behavior does not change. What I must be careful about is that each renamed variable is used consistently across its own block. Every setter and the `list.add` must refer to the same new name. Nothing can still point at an old `beanN` that now refers to a different object or no longer exists. The compiler will catch a leftover old name, but not a mix-up between two new names, so I check each block on its own. These are method-local variables, so nothing outside `createCard()` depends on them. No other code needs to change, and the final loop over `list` stays as it is.

A test for this should pin down the observable output. `createCard()` should return six cards in order. Their `no` values should be 1 through 6, with the same names as before in that order. Each should have status "0" and the current user's id. Each should be passed to `BraceletCardDao.insertOrUpdateCard`. If such a test exists or is added, it should pass both before and after the rename.